Sharing a day's trail map as a picture does not reliably crop to all of that day's tracks. The map's share needs a test that builds a day of tracks and checks the picture, but the made-up track days can't be used from the map tests' package.

TrackTestData is a package-private final class. Its twoRideDay and asTrack helpers are package-private statics, so only tests in its own package can use them. The share-crop test belongs with TrailMapTest in com.welriria.apis, because it drives TabViewController, the tracks screen and MapScrollViewController. That test needs a realistic two-ride day and a recorded track to hand to TrackManager.addLog. I could copy the fixture generator into the other package, but two copies would drift. Moving the test into the fixture's package doesn't fit either, since it is an activity test.

So I make the class public along with just those two methods, and keep the private constructor. The test shifts each ride's longitudes in place, so twoRideDay has to return a fresh array every call, which it does. The test itself should pin that a ride near the map's left and one near its right both appear in the shared picture. The crop code also has to set the image matrix through setImageMatrix, because getImageMatrix() may return a copy.